The gamification and account request models, along with their serializers, use an unclear helper, A7.k_2, for parameter null checks and for value equality. Code that reads this way is hard to follow and hard to review, because nothing says what f or a do. Please replace it with the standard Kotlin runtime intrinsics for non-null parameter checks and for null-aware equality, across these request and entity classes. Serialization output, equality results and null-check behaviour must stay exactly the same.

In AccountGamificationStateRequest, the serializer's serialize method calls A7.k_2.f on encoder and value, and deserialize calls it on decoder. Each call passes the parameter name as a string, so it reads like a non-null parameter check. The equals method calls A7.k_2.a to compare counters, equippedTitleId and earnedMedals, and compares updatedAtMs and watchMinutesLifetime with plain ==. That fits a null-aware equality helper. The names f and a say nothing about this, which is the problem.

I plan to import kotlin.jvm.internal.Intrinsics. Then f becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual, argument for argument. I choose this over a local wrapper because the runtime already ships these functions with the same meaning, and the sibling classes are moving to the same calls. Those include GamificationSyncPayload, AccountGamificationCosmeticsRequest, AccountFavoriteRequest and AccountDevicePreferencesEntity. I will not touch the encoder and decoder calls, the descriptor handling or the primitive comparisons. The one thing to confirm is that A7.k_2.a really is null-safe equality. equippedTitleId is probably nullable, and areEqual treats two nulls as equal. If k_2.a handled null differently, equals would change behaviour.

For tests, equals should hold for two instances with null equippedTitleId and matching lists. It should fail when only one side is null. A serialization round trip should give an equal object. Passing null as encoder or decoder should still throw. The exception type and message may change depending on what k_2.f threw, so that needs a look.